ProfileInternalMgr still reads the list of followed users through the old FriendFollowInternalMgr accessor. Follow state is moving behind FollowManager, the follow facade other callers such as PushManager are switching to. Profile collection of followed users should come from that same source, so it stays consistent and no longer depends on the old manager.

Today ProfileInternalMgr builds a list of user ids in two steps. It adds the friend ids, and an id that is both a friend and a follow gets added twice. It then adds the follow ids from FriendFollowInternalMgr.getInstance().getAllFollowIds(). The only coupling to the old follow manager in this file is that call and its import. The plan is to call FollowManager.getInstance().getFollowIds() instead and swap the import. The null check on the returned list stays, because the new accessor may also return null. The duplicate handling also stays exactly as it is. I'm not changing behavior here.

Before relying on the new accessor, I still need to check that getFollowIds() returns the same set that getAllFollowIds() did. It should not filter anything out or return a list that later code might modify. A test should check that the collected ids contain every friend id and every follow id, with a duplicate for any overlap, and that a null follow list is tolerated.